Several Robolectric test classes each keep their own private copy of the same helper that reads the app's toast text from the latest showing popup window, since the app shows toasts through ToastManager. The notice popup test is one of them. These copies should go, and every test should read toast text from one shared place, so the popup-window reading is defined once and cannot drift between tests.

NoticePopupTest has a private toastTexts() that asks shadowOf(RuntimeEnvironment.getApplication()) for latestPopupWindow. If that window is showing, it collects the texts of its contentView through AppStart.texts, and otherwise it returns an empty list. LoginTest, BrandStoreLikeTest and SettingAlarmSwitchesTest carry word-for-word copies. AppStart already holds the shared test plumbing (idle, fragments, texts, runUntilSettled), so the helper belongs there as AppStart.toastTexts(), with the same behaviour. The "is showing" check has to stay: a toast that has already been dismissed must read as empty, and the settle loops rely on isNotEmpty() to stop at the right moment.

Here I only switch the assertion in noTurnsPushOffAndSaysSoWithTheDate to AppStart.toastTexts() and delete the private copy. That leaves the Shadows.shadowOf import unused, so it goes. RuntimeEnvironment stays imported, because it is probably still used elsewhere in this file, which I need to check. The other test classes get the same treatment. They are also dropping their @After sign-out hooks and using shared AppStart helpers for opening screens, which suggests that reset is moving into common setup. The existing tests already cover this well: the push-off test must still see exactly one toast, with today's date in it.